The test class doc comments in MediaTest begin with internal tracking labels such as "A6" and "A6 from S4". These mean nothing to a reader of the test suite. The comments should state only what each test covers, so they stay readable and don't depend on outside planning notes.

Today the class Javadoc on MediaTest starts with "A6:" before its description of previewing images and taking a photo. The Javadoc on theChooserOpensTheCamera starts with "A6 from S4:" before it says that the add-info screen's chooser, a bottom list, opens the camera on its first row. Those prefixes are scenario codes that are not explained anywhere a reader would look. They add noise and will go stale if the numbering changes. I'm removing the prefixes and keeping the descriptive text, capitalising the first word now that it starts the sentence.

This touches comments only, so test behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of labels, so I'll check them and clean them the same way for consistency. I'll only rewrite the doc text and leave the test names and logic alone.